The state machine calls its auto-applied promo code a "session", through isSessionActive and getSessionId. In practice this value is a predefined promo code that gets applied on its own. The naming misleads anyone reading or extending the promo-code flow, so the API and its callers should use accurate terms. Behaviour must not change.

Today ChangeConfirmState.onSuccess goes to createAuthState when there is a notification and machine.isSessionActive() is true. In PromoCodeStateMachineImpl that call only returns promoCodeStore.isActive(), and getSessionId returns promoCodeStore.getSessionId(). onStateChanging copies that value into stateStore as the message, so applyPromoCode sends it as a code. It is a predefined promo code that is applied automatically, not a session. I will rename the StateMachine methods to getPredefinedPromoCode and isAutoApply. I will also reword the javadocs and comments, including this class's note that CheckState needs auto-apply to be off.

The rename has to reach every caller: LoadState's three branches, this class and the implementation. Any other StateMachine implementers or test doubles probably need a look too. I will leave the store's own getSessionId and isActive alone for now to keep this a pure rename. Tests should pin down that routing is unchanged. With a notification and auto-apply on, the result is the auth state. With a notification, auto-apply off and no pending code, the result is the CheckState path.